The cellular tests each hardcode their own tuning values. The active-close test has its server port 6776 and a 20-second read timeout written inline, and the idle-wait tests do the same with their polling interval and 80-second cap. These should be adjustable in one place, so that tuning does not mean hunting through several test classes.

ActiveTCPCloseTest keeps a static port field set to the literal 6776. Before connecting, it calls setSoTimeout(20 * 1000). A comment next to that call says 20000 ms, and another mentions sleeping 25 seconds. TCPFromIDLETest and ControlPlaneTest repeat a similar pattern: a 250 ms sleep in the polling loop and an 80000 ms ceiling. ControlPlaneTest also adds that ceiling into its hard timeout. None of these values is named, so changing one means editing several classes and hoping they stay consistent.

I am moving them into a shared CellularTestConfig class in the cellular package. Here, the port field reads ACTIVE_CLOSE_TEST_PORT and the read timeout reads ACTIVE_CLOSE_TIMEOUT. That means importing the class. Those constants have to keep 6776 and 20000 ms so behaviour does not change. The 25-second sleep is probably meant to outlast the read timeout, so it still needs a check against whatever value the timeout ends up with. The "20000 ms" comment will go stale if the constant changes. A test should confirm the socket connects to the configured port and gets the configured timeout.